A screen opened without a back-stack entry causes two problems. When the user goes back from it, the screen underneath is popped as well, so one screen too many is skipped. When the user navigates away from it, its view model is never cleared and leaks. Back should return to the screen actually below, and any screen that is left for good should have its view model cleared.

Today `navigate` emits the new node and pushes it only when `addToBackStack` is set. `navigateBack` assumes the current node is always the top of `backStack`, so `popAndPeek()` drops the top entry and shows the one below. That holds for stacked screens. For an unstacked screen, though, the top of the stack is the screen beneath it, so back removes that screen and lands one level too deep. Also, in `navigate`, the only view models cleared are those of stacked screens during `clearBackStack`. An unstacked current screen is simply replaced and its view model stays alive.

I'll track whether the current node sits on the stack with a boolean, `currentStacked`, that `navigate` sets from `addToBackStack`. I don't want to compare the stack top with the current node, because a screen can probably be shown twice, once stacked and once not. In `navigate`, if the outgoing node was unstacked, I clear its view model after the emit, which keeps the rule that the new screen is shown first. If it was stacked, it stays on the stack, or the `clearBackStack` loop clears it.

In `navigateBack`, an unstacked current node is pushed first, so the pop removes that node and the right screen appears below. The flag then becomes true only if a stacked node was returned. When the fallback initial node is created it counts as unstacked. That includes the very first screen, whose flag starts out false.

Tests should cover these cases: going from stacked A to unstacked B and then back shows A and clears B's view model. Going from unstacked B to C clears B. Back from an unstacked screen over an empty stack falls back to the initial screen.